Zombies today can go for plants and the player, vault or fly past plants, and be frozen, but several zombie behaviours from the game are missing or unchecked. The parasol zombie should block all damage except damage from lobbed pult projectiles. The balloon zombie should float over plants while its balloon is intact and then drop and walk, eating plants, once the balloon pops. It should also spawn naturally only above Y 24. The seagull should drop feathers that damage a plant such as a sunflower. The zombie tests should cover all of this so the behaviours don't silently regress.

The zombie tests currently start a world in a @BeforeEach and spawn entities through a local static helper called spawn. It wraps EntityType.spawn at a BlockPos of (x, 64, z) with EntitySpawnReason.COMMAND. The existing cases cover targeting, vaulting, flying past plants and the frozen effect. Nothing exercises the parasol, the balloon, the seagull, or any natural-spawn rule, so those behaviours go unchecked.

I'm adding tests, and I want to stop duplicating the spawn helper. RenderTest already has a static spawn, so I'll import that statically and delete the local copy. That also lets me drop the EntityType import here. Two things still need checking: that RenderTest.spawn has the same signature and Y level, and that nothing else calls ZombiesTest.spawn. Keeping two helpers risks them drifting apart on spawn height or reason.

For the parasol, the test spawns a parasol zombie at x 5 and freezes it through the effect command so it stays in place. It then issues an attack command and expects health to stay at 20, meaning a direct hit is blocked. Next it places a cabbage pult at the origin, runs 45 ticks, and expects exactly 14. That pins down that pult damage gets through and deals a specific amount. It depends on the pult's fire rate and projectile travel time fitting into 45 ticks for exactly one hit. If the timing changes, this assertion is the one that breaks.

For the balloon, the test switches to creative so the zombie ignores the player and targets the sunflower. The sunflower sits at x 4 and the zombie at the origin. After 100 ticks the sunflower's X must still be 4.5, which guards against it being pushed, and the zombie must be a passenger above Y 67. That implies the balloon is a vehicle entity the zombie rides. After another 600 ticks the zombie must no longer be a passenger, be back at Y 64, and have bitten the sunflower below 10 health. So the balloon needs to pop by some rule within that window, probably on a timer or on reaching its target. The failure message prints the Y value, which will make tuning easier.

The seagull test places a sunflower nine blocks away in creative, runs 60 ticks, and expects its health to be 8. That means feathers hit and deal a known amount.

The spawn-rule test calls SpawnPlacements.checkSpawnRules with NATURAL at Y 64, expecting true, and at Y 20, expecting false. This needs a spawn placement registered for the balloon zombie, and its predicate must pass at Y 64 in the test world even though light and surface rules may also apply. I'll still need to check how the test world's terrain and light at (0, 64, 0) interact with that predicate. The other files carry the actual entities, renderers and registration. I'll update the class doc comment to list the new abilities.